The leave form has two faults. The leave balance check always runs against the hard-coded "imaps" company, not the database the app is connected to. The day count also comes out one short when the range crosses a daylight-saving change. Both should be correct.

The leave check builds a LeavecheckEvent and sets its company id to the literal "imaps". Any other deployment therefore queries the wrong company's data. I want to take the id from DSNProvider.getDSN(), which is probably the same source the rest of the app uses for its data source. I still need to confirm it is reachable from this class and returns the id the controller expects.

The day count divides the millisecond difference by 86400000L as a long, which truncates. When a range spans a daylight-saving shift, one day is 23 hours long, so the quotient drops by one. I will divide by 86400000.0 and apply Math.round, so an hour either way still gives whole days. The half-day adjustments for periods starting or ending with "H" stay the same. A test should pin a range that crosses a DST boundary, a same-day range that gives 1, and a plain multi-day range.